The purchase screens and the password screen decide how to treat a payment card by comparing its bank code and bank type against bare string literals ("HCZF", "2", "1") typed out in many places. Nothing ties these copies together, so a typo or a future code change in one spot would silently give that screen different hints, limit checks or password rules. I'd like these values to come from a single shared definition next to the bank info model, with behaviour on every screen staying exactly as it is now.

Today the current-product purchase activity compares `selectedBankInfo.bankNo` with "HCZF" in three places: the password hint, the online-pay hint and the single-limit exemption in `exceedsSingleLimit`. It also compares `bankType` with "2" and "1" to choose between the single-transaction limit check and the `accountBalance` check, and rejects any other type. The fixed-product activity repeats the same literals in `showOnlinePayHint`, `needsTwoPassword`, its validation and its own `exceedsSingleLimit`. `PasswordActivity.isHuachuangBank` checks "HCZF" as well. The literals are the only thing keeping these screens in step.

I want the literals replaced by named constants on `BankInfoVO`, because that class already owns `bankNo` and `bankType`. `DealParamsVO` is the model for the pay-type constants, so it is the obvious comparison, but bank numbers and bank types describe a card, not a deal. I'll use `BANK_NO_HCZQ` for the bank code, `BANK_TYPE_BANK` for type "2" and `BANK_TYPE_ZHENGQIAN` for type "1". `BankInfoVO` needs to carry these, and I'll add them if they are missing. The values must be exactly "HCZF", "2" and "1", or every comparison changes meaning. The bank-code constant's name doesn't spell the literal it holds, so it is worth a careful look when it is defined.

This is meant to change no behaviour. I keep each comparison in the form it has now, with the literal-side `equals` staying on the constant side and the one `bankNo.equals(...)` call keeping its receiver. That way null handling matches what runs today. The conditions themselves do not change: the `singleLimit > 0` guard, the strict `>` against the limit and against `accountBalance`, and the `else` branch that rejects unknown types. `PasswordActivity` needs an import of `BankInfoVO`. I should also search the project for any other "HCZF", "2" or "1" bank-type comparisons, because a copy left behind defeats the point.

Tests should pin the unchanged outcomes. An HCZF card gets the special password hint and no online-pay hint, and is exempt from the single limit. A type "2" non-HCZF card with `haveOnlinePayHint` shows the hint and is rejected only when the amount is strictly above a positive `singleLimit`. A type "1" card is rejected only when the amount exceeds `accountBalance`. Any other type is rejected. `needsTwoPassword` and `isHuachuangBank` return true only for HCZF with the listed pay types.